The photo-handling code in the Me screen matches the image picker's result by a bare request code, 66, and reads the selected paths from a hard-coded "outputList" extra. Those literals silently drift from the picker library's own values, and other screens have the same problem. I want the Me screen's result handling tied to the picker's published request code and extra key. The private photo helper also has an awkward name, and I want it to read clearly.

Today onActivityResult in MeFragment has two branches. Request 67 is the camera, and it passes the stored photoPath to handPhoto. Request 66 is the picker: it casts getSerializableExtra("outputList") to ArrayList<*> and passes the last element to handPhoto. The 66 and "outputList" literals only work as long as they match what ImageSelectorActivity uses. PhotoSelectDialog starts the picker, and the activity screens handle the same result. I will switch the picker branch to ImageSelectorActivity.REQUEST_IMAGE and REQUEST_OUTPUT and add the import. Code 67 is our own camera request, so it stays a literal. I will also rename handPhoto to handlePhoto, which matches the activities, and update the comment in onPath that names it.

Behaviour stays the same. If the extra is missing, the cast on a null value still throws, and an empty list still fails on the size-minus-one index. I will not change that here. For tests, a picker result carrying one or more paths should reach handlePhoto with the last path, and a camera result should still use photoPath. Since onPath stores a null path as the text "null", I should check that handlePhoto's checks still reject that case. The same constant swap goes into OrderDetailActivity, IssueOrderActivity and IssueOrderNextActivity1.